Scheduling of the daily reminder alarms (quotes, hadith, Quran verses and the other reminders) goes through an opaque helper, `androidx.appcompat.widget.j0_2.e(...)`, in the notification settings screen, the boot receivers and the time-set listeners. That name does not say what it does. It lives under an androidx package the app does not own, and it hides which alarm type and timing the app actually asks for. The wanted outcome is that every scheduling site states plainly that it sets an exact, idle-tolerant wake-up alarm at the chosen time. That makes the behaviour clear, the same at every site, and independent of that helper.

In `NotificationFragment`, three reminder toggles each build a `PendingIntent` `sender` and pick the scheduling call by API level. On S and later, if `am.canScheduleExactAlarms()` returns true, they call `androidx.appcompat.widget.j0_2.e(am, time, sender)`. If it returns false, they fall back to `am.setRepeating(AlarmManager.RTC_WAKEUP, time, AlarmManager.INTERVAL_DAY, sender)`. From M up to S they call the same helper. Below M they call `am.setExact(AlarmManager.RTC_WAKEUP, time, sender)`. The same pattern repeats in the boot receivers and the time-set listeners. What `j0_2.e` actually does is unclear from its name. It probably wraps `setExactAndAllowWhileIdle` with `RTC_WAKEUP`, given how it is gated to M+ and sits alongside `setExact` for older levels. I still need to check its body to confirm that before replacing it.

I will call `am.setExactAndAllowWhileIdle(AlarmManager.RTC_WAKEUP, time, sender)` directly at each site. The surrounding branches already gate by SDK version, so the helper adds no compatibility value. Calling the framework method makes the alarm type explicit and removes the dependency on a class in a package we don't own.

This file references the helper by its fully qualified name, so there is no import to drop. The boot receivers (`HadithBootReceiver`, `QuranVerseBootReceiver`, `QuoteBootReceiver`, `ZalreLiaBootReceiver`) and the time-set listeners import `j0_2`. Each of those imports goes, and their call sites change the same way. Once nothing references `j0_2`, the class itself can probably be deleted, but other callers may remain and need a search first.

Some things stay the same. The S+ permission check and the inexact daily `setRepeating` fallback are unchanged. The pre-M `setExact` path also stays as it is. Exact alarms still fire only once, so re-arming for the next day presumably happens in the receivers, and that should be unaffected.

A test should confirm three things through a shadow `AlarmManager` (for example in Robolectric). On M+ with exact permission, one exact wake-up alarm is scheduled at the computed time, with `RTC_WAKEUP` and the same `PendingIntent`. On S+ without permission, a repeating alarm with `INTERVAL_DAY` is registered instead. Below M, `setExact` is used.